Several static helpers in CallDispatcher no longer compile. They refer to request and response message types and accessors that the TapAdReq and TapAdResp protocol classes do not provide, such as RespV, ReqR.ReqRBuilder, Options.ReqDBuilder, RespB, ReqN and ReqT. They also use a download connection-closing class that is no longer there. Sibling bridge classes are being moved onto the same real types at the same time.

The helpers should build against the message classes and download utilities the project actually ships. Their public names, parameters and guard conditions must stay the same so that existing callers keep working.

Each helper in CallDispatcher checks a flag and then does one of two things. It either casts an Object argument to a protocol or download type and calls one accessor or builder method, or it returns a default or null.

The guards differ from helper to helper:
- respV needs TapAdHelpers.getFlag() > 0.
- connectRequest needs TapAdInvoker.getFlag() < 0.
- addOption and newReqN need ConnectFlags.getFlag() >= 0.
- respTimestamp needs CompatBridge.getFlag() < 0.
- closeConnections needs Logger.getFlag() >= 0.
- getToken needs ReflectionUtils.getFlag() > 0.

None of these conditions should move. The trouble is only what sits behind them. The named types and methods do not exist in the generated TapAdReq and TapAdResp classes, and ConnectionCloser is gone from the download engine package.

I am mapping each helper onto the real API:
- respV returns TapAdResp.ApkUrlData.getDefaultInstance().
- connectRequest casts to TapAdReq.RequestRecord.Builder and calls setConnectType with a TapAdReq.ConnectType.
- addOption works on TapAdReq.Options.Builder with setApiVersion.
- respTimestamp reads getExpireTime from TapAdResp.Ad.
- newReqN yields TapAdReq.Slot.
- getToken reads getVersionName from TapAdReq.SdkInfo.
- closeConnections delegates to com.liulishuo.okdownload.core.Util instead of ConnectionCloser.

This matches what the neighbouring bridge classes are doing. One of them is switching its own connection setter to RequestRecord.Builder.setConnectType, and the same one its SDK version getter to SdkInfo.getVersionName. Keeping CallDispatcher consistent with them means one message type per concept across the bridges.

I could rename the helpers to match their new bodies, but I am deliberately not doing that. Callers elsewhere reach these methods by name, and changing signatures would spread the edit far beyond this file.

The catch is that several names now describe something other than what they call. Examples are getToken returning a version name, closeConnections calling Util.addRequestHeaderFields, and newReqN returning a default instance. Each of those pairings still needs a look at the call sites to confirm the caller expects that value. I am not assuming it is right.

There are edge cases. newReqN used to return a fresh object from create(). Now it returns the shared default instance, which is immutable. Any caller that expected a mutable object to fill in has to be checked. The casts are unchanged in shape, so passing the wrong type still throws ClassCastException inside the guarded branch, and the fallback paths still return null or 0.

Import hygiene matters too. The ConnectionCloser import has to be replaced by the okdownload Util import, or the file still fails to build. PopupHelper gets the same import swap.

A test should force each guard into its taken branch and check the results. respV should return an ApkUrlData default. connectRequest should return a RequestRecord builder whose connect type is set. addOption should set the API version string. respTimestamp should surface an Ad's expire time. getToken should return the SdkInfo version name.

The test should also pin down the other side of each guard. The non-taken branch must still return null, 0 or 0L as it did before.